When the user-info query returns code 200 with an empty list, the caller's callback never fires, so the UI waits forever with no success or failure. An empty result should be reported to the caller as a failed query, with the usual query-failed message.

In QueryFirstCallback, a UserInfoListEntity with code "200" only calls callback.onResult when getDatas() has at least one entry. With an empty list nothing is reported at all, and the existing comment even says so. Any other code goes through the failure path with result 2 and the server message. So an empty 200 response leaves the caller hanging, probably with a dialog that never closes.

I'll add an else branch on the size check that calls onResult with 2, the R.string.dialog_query_fail text and a null table. That puts the caller on the failure path it already handles. I'm not adding a separate "not found" status, because callers probably only know 1 and 2. I'll also update the comment. The non-empty path keeps reporting only the last entry, and I leave that alone. A test should feed an empty 200 list and check that there is exactly one callback: result 2, the fail string, and a null table.